The welcome screen reaches its image loader, its anti-fraud SDK and RxJava through short names such as `l.a(...)`, `b.b_2`, `rx.g.c.e()` and `rx.l`. Those names are not the libraries' documented public API, so the code is hard to read, hard to review and fragile against library updates. I want every one of those calls made through the names the libraries publish, with no change in behaviour. The same images, placeholders and no-animation setting should appear. The anti-fraud options, including the channel fallback, should be unchanged. Network work should still run off the main thread, with results delivered on it.

Right now `loadImages` chains `l.a(this).a(Integer.valueOf(...)).d(...).f().a(view)` for the header and footer images. `initDeviceInfo` builds a `b.b_2` option, calls `e` and `f` on it, and then calls `b.a(this, option)`. Each network call (`refreshUserInfo`, `getAdRedPacketSetting`, `getNewsChannelList`, `getVideoChannelList`) is chained through `.a(...)`, `.d(rx.g.c.e())` and `.b(new rx.l<...>)`. It is unclear why these names look like this. What matters is that no one can tell what a call does by reading it, and a library upgrade could break any of them without warning.

I read the chains by their arguments and their position. In the Glide chain, `a(Integer)` takes the resource and `d(resId)` gets the same mipmap, so it is the placeholder. `f()` has no argument and sits before the target, so it is `dontAnimate`. The final `a(view)` is `into`. In the Rx chains, `.a` always takes `AndroidSchedulers.mainThread()`, so it is `observeOn`. `.d` takes the io scheduler, so it is `subscribeOn`. `.b` takes the subscriber, so it is `subscribe`, and `rx.l` is `Subscriber`. For the anti-fraud option, `e` gets the organization string and `f` gets the channel, and the static `b.a(this, option)` creates the SDK. So these become `Glide.with(...).load(...).placeholder(...).dontAnimate().into(...)`, `SmAntiFraud.SmOption` with `setOrganization`/`setChannel` followed by `SmAntiFraud.create`, and the plain RxJava operators.

I could also reorganise the chains into one order or unify how the schedulers are referenced. I will keep each chain in its current order instead. `refreshUserInfo` and `fetchRedPacketSettings` put `observeOn` before `subscribeOn`. The channel loaders do it the other way round. In RxJava the position of `subscribeOn` does not change which thread the request starts on, so both orders behave the same. Keeping the order makes review a simple name-for-name check. For the same reason, I will leave the fully qualified `rx.schedulers.Schedulers.io()` calls as they are and only swap the `rx.g.c` import for `rx.schedulers.Schedulers`, which `loadNewsChannels` uses unqualified.

Some details must be carried over exactly. The anti-fraud setup still runs only when the package name equals `TaoApplication.getProcessName(this)`, so secondary processes skip it. The channel must still prefer a stored `CHANNEL_NAME`, and fall back to the Walle channel, or to the literal "unknow" when that channel is empty. I will keep that spelling, because other code may compare against it. `Integer.valueOf` stays on the resource ids so the same `load` overload is chosen. The placeholder stays equal to the image itself.

This is not limited to one screen. The main screen, the login screen and the news detail screen have the same Rx chains and short names. They also reach EventBus, Walle, FileDownloader and MultipleStatusView through short names, so they need the same treatment. I still need to check the project's Glide, RxJava and Shumei SDK versions to confirm that `placeholder`, `dontAnimate`, `SmOption.setChannel` and `SmAntiFraud.create` exist with these signatures. `dontAnimate` in particular depends on the Glide version.

A test should first confirm that the project compiles against the published libraries. It should then pin down the behaviour. The header and footer show their mipmaps without a fade. Each API call runs its work on an io thread and calls `onNext`/`onError` on the main thread. The anti-fraud SDK is created once, in the main process only, with the organization string and the resolved channel. A stored `CHANNEL_NAME` should win over the Walle channel, and an empty Walle channel should yield "unknow".